The test driver cannot yet support race tests. Key presses go straight into the display from the test thread while the game is painting on its own thread, so tests that depend on timing race the game loop and can be flaky. There is no way to release a key, which steering needs. There is also no shared way to reach the car select screen once it is ready. We need these so race tests, including pause and continue, can run reliably.

Today `press` calls `display.handleKey(key)` directly from the JUnit thread. On the phone, keys arrive on the display's event thread, between paints. In the game screen, key handling probably changes race state that the paint or tick code reads at the same time, so a direct call can interleave with a frame. I route each key through `Display.callSerially`, and a `CountDownLatch` makes the test wait until the key has been handled. Waiting for the latch also means that after `press` returns, the key's effects are in place, so an `assertSame` on the current screen right after a press is meaningful. I bound the wait at 10 seconds with `assertTrue`, so a stuck event thread fails the test instead of hanging it. An interrupt is rethrown as an `AssertionError`, which keeps `press` free of checked exceptions. `release` goes through the same path, calling `display.keyReleased`, so steering can be pressed and let go.

I also add `toCarSelect`. It opens the main menu, presses FIRE, checks that the play screen is current, and then waits for `carsSprite` to be non-null, because the car select slides its car only after painting it. SelectTest's setup should use it, and RaceTest will too. Setup methods in MenuTest and SelectTest that are named `mainMenu` or the like get renamed so they do not shadow the static helpers. Tests should pin down that steering moves on press and recentres on release.